In BannerAD, the helper that attaches a custom dislike dialog to a banner express ad is called bindDislikeAction2. The name gives no hint of its purpose, so readers must open it to learn what it does. It should be renamed to describe the custom-dislike path, with no change in behaviour.

In the dislike-binding code, a customizeDislike branch calls bindDislikeAction2(ad), and the else branch sets the template's default dislike callback on the activity. The comment there says the method is only ever called with false in this class, so the template dialog is what actually runs. bindDislikeAction2 reads the ad's DislikeInfo. It returns early when that info is null or has no filter words, because without filter words there is nothing to show in a custom dialog. The only problem is the name: the "2" suffix says nothing, and the method is the custom-dislike counterpart to the default dialog in the else branch.

I'll rename it so its purpose is clear and update the one call site in this branch. The body stays as it is. It is private, so other classes can't call it directly. Still, I should search the project for any leftover references or similarly numbered helpers. Nothing new needs a test, but existing banner tests should pass unchanged.